The tax-calculator module has a data-binding mapper that the app's mapper lists. That mapper resolves nothing. Asked for a binder it returns null, and asked for a layout id from a tag it returns 0. As a result, the tax page's binding layouts get no generated bindings when they are inflated through data binding: its toolbar, its two wheel dialogs (index and type) and its result page. The module's mapper should recognise these layouts and hand back their binding classes, so the tax page and its dialogs show their bound values and click handlers.

Right now the module's `DataBinderMapperImpl` is a stub. `getDataBinder` returns null for any layout id, `getLayoutId` returns 0 for any tag, and the class comment still says none of the module's layouts is a binding layout yet. That stopped being true once the module gained binding layouts for the tax page: `dialog_index`, `dialog_type`, `fragment_result`, `fragment_tax` and `tex_tool_bar`. Each has a binding implementation in the module's `databinding` package, for example `FragmentResultBindingImpl` and `TexToolBarBindingImpl`. The app's mapper probably delegates to this one, and nothing here answers for these layouts, so inflating them through data binding yields no binding.

The app's own mapper already suggests a shape, and I follow it so the two stay recognisable side by side. I add a private small-int constant per layout, numbered 1 through 5. A static `SparseIntArray` maps each `R.layout` id to its constant. `getDataBinder` looks up the constant and switches on it. Each case checks the view's tag against the expected `"layout/<name>_0"` string and constructs the matching `*BindingImpl`. The relation module's mapper is being filled in the same way for `fragment_calc`, with a single `if` in place of a switch because it has only one layout. With five layouts, a switch reads better here. I considered a single map from tag straight to a constructor, but keeping the generated-style structure makes these mappers easy to compare and extend as more pages arrive.

On edge cases: `SparseIntArray.get` returns 0 for an unknown id, so the `localizedLayoutId > 0` guard leaves foreign layouts falling through to null. That lets another mapper in the chain handle them. A view of a known layout with no tag throws a `RuntimeException("view must have a tag")`. A tag that doesn't match throws an `IllegalArgumentException` that names the layout and the tag received, so a mismatched or hand-edited layout fails loudly instead of binding wrongly. Only the `_0` tag variant is accepted, because no other configuration variants of these layouts are declared.

For the reverse direction, `getLayoutId` returns 0 for a null tag and otherwise looks the tag up in a `HashMap` of the same five tag strings. I hold that map in a private nested holder class, `InnerLayoutIdLookup`, so it is built only when a tag lookup first happens. A missing entry also yields 0. `convertBrIdToString` still returns null, and I leave it alone for now. The binding classes use raw BR ids such as 22 and 30 in `FragmentResultBindingImpl` and 1 and 21 in the toolbar, and this mapper is not asked to name them.

Elsewhere, the class comment needs rewriting to say the mapper now resolves the tax page's bar, two dialogs and result page. The five binding implementations and their abstract bases have to exist and compile against the constructors I call, namely `(DataBindingComponent, View)`. It is probably worth confirming that the app's mapper does list this module's mapper, since otherwise none of this is reached.

A test should inflate each of the five layouts through data binding and assert that the returned binding is an instance of the right implementation class. It should check that `getLayoutId` maps each `"layout/<name>_0"` tag to its `R.layout` id and returns 0 for null or unknown tags. It should check that an unrelated layout id gives null, not an exception. A view of a known layout with a wrong tag should throw `IllegalArgumentException`, and one with no tag should throw `RuntimeException`.